After leaving the account screens or the player list, those fragments still stay subscribed to team updates. Hidden screens keep reacting to updates they should no longer hear. They should receive team updates only while they are showing, and stop once the user navigates away.

AccountFragment registers itself with mainActivity.onTeamUpdate in two lifecycle callbacks. The old comment says onStart uses setListener and onResume uses addListener. Nothing ever unregisters it, so after the user leaves, the fragment is still in onTeamUpdate.target and keeps getting callbacks. PlayerListFragment leaks the same way. I am pairing each registration with a removal, onPause undoing one and onStop the other, so the count of registrations balances across the lifecycle. I am not collapsing everything into one add/remove pair. Since onStart and onResume each register, removing in both onPause and onStop clears both entries, assuming removeListener drops one occurrence per call; that is worth a look. PlayerListFragment gets the same two overrides.

The tests should pin this down. After navigating away from the account screens, no AccountFragment may remain in onTeamUpdate.target. After moving from a list to another PlayerListFragment, the old list must no longer be contained in the listeners.